The account manager is reached through several old class names and packages: `AccountManager` in two packages, plus an `AccountSession`. The string decoder is imported from several different packages. Callers across the project, including this RTC live class, should all go through the one account manager and the one shared string decoder.

At present the live class imports `com.app.user.account.AccountManager`. When the room is not yet initialized, it reads the country code through `AccountManager.Companion.getInstance().countryCode` and passes it to `setISOCountryCode`. It also imports `StringDecoder` from a `decode` package, while other callers pull decoders from `ux`, `app.stringdecode` and elsewhere. The account class is becoming `AccountManager2`, with a static `Companion` field and an `account` field, and it uses `com.app.livesdk.StringDecoder`. That means this file has to switch both imports and the one call site.

I am keeping the expression shape `Companion.getInstance().countryCode` rather than rewriting it to `AccountManager2.instance`. The aliases exist so that call sites change only by class name. Whether `getInstance()` and the field `countryCode` resolve on `AccountManager2` still needs a check. A compile of the whole module is the real test. Beyond that, a check should pin down that the country code set before init matches the current account's code.